When a resident evaluates a finished repair order and attaches photos, failures are handled badly. If the server refuses one photo, such as an empty file, after another has already been stored, the loading dialog does not clearly end. Removing the bad photo and submitting again then seems to send the stored photo a second time, so the evaluation ends up with duplicate images. If the server refuses the evaluation itself, the user gets no clear message and is left waiting.

Every failure should end the wait. A refused evaluation should show "评价失败" and close the evaluation popup. A retry should store each remaining photo exactly once.

The evaluation flow for a finished order starts from the tv_evaluate button in the third tab. A popup opens with a description field and a photo picker. On submit, the photos are uploaded and then repairEvaluationAdd is called. I still need to read the submit code. My guess is that each successful photo upload appends its returned path to a list that lives as long as the popup and is never reset. If that is true, a second submit after a partial failure keeps the path from the first attempt and adds it again. The failure branches probably also skip dismissing the progress dialog, and the refused-add branch shows no toast. The same pattern probably exists in the complaint form, the repair form, the dish review and the reservation person entry. Those share the upload style, so I will fix them together and not only this popup.

The fix I prefer is to build the list of uploaded paths fresh on each submit. Every error path, whether an upload error or a refused add, should dismiss the dialog. A refused add should also toast "评价失败" and close the popup. I could deduplicate paths on the server, or skip photos that were already uploaded. Both would hide the problem rather than fix the client state, and deduplication would wrongly merge two identical photos that the user picked on purpose. Starting clean on every attempt is simpler and matches what the user sees in the picker.

The ordering is an edge case worth care. The comment in the test says the empty photo is refused after ok.png is stored. So the failure has to come after at least one upload has succeeded, or the duplicate never shows up. The picker still has to show both photos after the failure, so the user can delete the bad one with iv_delete.

For tests I will add an evaluate helper. It opens the finished order's evaluation, types "师傅很专业" and picks the given photos through pickPhotos. One test submits an empty file together with ok.png and waits for ShadowDialog's latest dialog to hide. It then deletes the second photo and submits again. The test asserts that order 2 reaches status 4 with exactly one evaluation image. A second test uses failCall("repairEvaluationAdd"). It expects the "评价失败" toast, and checks that both the dialog and the latest popup window are no longer showing. RepairFormTest will reuse pickPhotos and photo, so those helpers probably need to be static and visible outside this class. The other forms get matching tests.